The criterion classes take their arguments typed with the placeholder names TextElement4, Condition2 and Context6, and resolve targets through ConditionEvaluator2. These names say nothing about what the types are, which makes the criteria hard to read and maintain. The types should carry descriptive names, with behaviour unchanged.

Today BreedFamilyCondition takes an ArrayList of TextElement4 and casts each id parameter to Condition2 before calling computeValue with null arguments. In evaluate it gets the combatant as a Context6 from ConditionEvaluator2.getTarget. The same names run through every criterion: PvpActiveStateCriterion, HasCraftCriterion, IsEnemyNationCriterion, HasNationJobCriterion, EmoteTargetCriterion and CompanionUnlockCondition. So this is a rename across the whole codebase, and it can't be done one file at a time. I will rename TextElement4 to FormulaElement, Condition2 to FormulaValue, Context6 to CharacterBase and ConditionEvaluator2 to CriterionArguments, in every criterion that uses them.

Only the names change. The parameter loop, the pattern-based start index, and the early -1 return on a null combatant stay exactly as they are. Other criteria that aren't open yet probably use these types too and still need a look. A compile of the whole module should catch anything left over. Tests should confirm that each criterion still gives the same 0 or -1 results for the same targets.